The browser lookup sometimes lists the same browser twice for one resolved activity. This happens when an earlier check has already added an entry for that activity and the exported/enabled activity check then adds its own. Each resolved browser should appear only once in the results.

For each resolveInfo, BrowserLookup runs an earlier check that can add an entry to targets. It then runs a second check on activityInfo. That second check clears the activity if it is not exported or not enabled, takes its applicationInfo only when the application is enabled, and calls isKnownBrowser on the package name. If k and applicationInfo are both non-null, it loads the icon and adds another entry. Nothing ties the second check to the first, so a known, exported, enabled browser can get two entries. The comment even says this check "adds its own entry".

The smallest fix is to add targets.isEmpty() to the condition, so the second check works only as a fallback, and to update the comment to match. I need to confirm that targets is scoped per resolveInfo. If it collects entries across all results, isEmpty would skip later browsers, and I would need a per-iteration flag instead. A test should resolve one known browser that passes both checks and assert exactly one entry. It should also cover a case where only the second check applies and still yields one entry.